The response models, ClickKeyWords among them, mark their JSON field names with an annotation of unclear origin, `e.k.c.u.b`. Nobody reading the model can tell what it does. These fields should be marked with Gson's own serialized-name annotation. That makes the mapping to keys such as "start_index" and "high_light_color" explicit and easy to maintain.

ClickKeyWords imports `e.k.c.u.b` and puts `@b("start_index")`, `@b("end_index")`, `@b("high_light_color")` and `@b("path")` on its four final fields. The wire names come through, but the annotation's name says nothing about its purpose. The sibling response models probably carry the same `@b` or fully qualified `@e.k.c.u.b`, so I'll switch them all to `com.google.gson.annotations.SerializedName` together rather than leave the codebase mixed. I'll keep each key string exactly as it is, because a typo would silently leave a field at its default after parsing.

Some files use the fully qualified form instead of an import. I'll follow whatever style each file already has. The `l0.t.d.j` import, the CREATOR and the Parcelable logic stay as they are. I still need to check that Gson is a declared dependency and that any ProGuard keep rules cover SerializedName. A useful test parses a JSON sample carrying all four keys into ClickKeyWords and asserts each field.